Storage keys for values such as the app id are written as raw string literals wherever they are read or written. A typo in one place silently sends the read and the write to different entries. Every read and write of the same value should use one shared definition of its key.

In SignetResBuilder.getUserDeviceInfo, the app id comes from DeviceStore.getCipherInfo(context, "KEY_APP_ID"). MSSPMainActivity stores it with its own copy of that literal. The same pattern holds for the access token, sign image, login random, and the RSA and SM2 certificates. Nothing ties the writer's string to the reader's. I will point every call at the ParamConst entries in BJCASignetInfo, which is already used for view ids. That means importing ParamConst here and in the other callers. The per-user keys keep their msspID suffix. The stored values must be exactly the old literals, or data saved under the old names stops being found.

A test should write an app id through MSSPMainActivity's path. It should then check that getUserDeviceInfo builds a script whose third argument is that id, escaped by escapeJs, with 'YWQ_SDK' in the middle. It should also check that each ParamConst key equals the literal it replaces.